The lazy-grid header lambdas in the folder sheet and folder selector composable singletons are typed against `androidx.compose.foundation.lazy.grid.d`. That is not a meaningful public Compose type, so the signatures are unclear and probably do not line up with what the grid's `item` builder really hands to its content. The header lambda's field, its function and its getter should all use the real public scope type for lazy grid items, `LazyGridItemScope`. This matters so the code reads correctly and the types resolve against the public Compose Foundation API.

In this class, the grid header lambda comes in three pieces: a static field created through `ComposableLambdaKt.composableLambdaInstance(-1108693006, false, ...)`, the function `lambda__1108693006$lambda$0`, and the getter `getLambda$_1108693006$app`. All three declare their first type parameter as `androidx.compose.foundation.lazy.grid.d`. The function takes that as its `$this$item` receiver. Its body only passes `composer` and `changed` through the skip check and tracing, so the receiver's type has no effect on what it does. What the type does affect is whether the declarations are coherent and whether they match the public Compose API, where the content of a lazy grid `item` is a composable with a `LazyGridItemScope` receiver. The name `d` is unclear and has no public meaning, so the fix is to name the real scope type.

I will replace `d` with `LazyGridItemScope` in every place it appears: the field's generic type, the cast on the method reference, the function parameter, and the getter's return type. If I changed only some of them, the method reference cast and the field would disagree and the code would not compile cleanly. I am keeping the fully qualified name, as the current code does, rather than adding an import. That keeps the edit small and consistent with how the `d` reference was written.

The folder selector singletons have the same pattern, in `_lambda$_598819041` and its function and getter, and need the identical change. Whatever calls `getLambda$_1108693006$app()` from the folder sheet's grid code probably also refers to `d` and should be checked. The composable key, the `false` tracking flag and the source-information string all stay as they are. A test or build check should confirm that these getters type-check when passed into the grid's `item` content, and that the header still renders its pinned-folders title.